The red-package list screen's callbacks are still wired to the old per-screen listener classes, RedPackagePreviewListener and CouponLoadMoreHandler. Other screens are moving to a shared set of callback classes. This screen should follow the same scheme so its preview handling and coupon loading stay consistent across the app.

RedPackageListActivity has two wiring points. Its previewListener field holds a RedPackagePreviewListener built with the activity. requestCoupons calls ApiRequests.getMyCoupons with the type, "4", "0", and a CouponLoadMoreHandler that takes the activity. Alongside this, PersonalInfoActivity is moving from its own PersonalInfoPreviewListener to a SimpleCallback. ShopcartActivity is switching to XExpandableListView.IRefreshListener. So listener classes are being renamed or consolidated across the project.

My change is to point both places at the new classes. previewListener becomes a FinishCallback, and the coupon request gets a CouponListCallback. Both keep taking the activity, so the constructor shape stays the same. The new classes probably reach back into the activity, as the old ones did, so I still need to check that the members they touch are visible to them. The change in PersonalInfoActivity, where sexTv leaves the private declaration, hints at that kind of access. A test should confirm that a coupon response still fills the list and that the preview callback still behaves as it did before.